The seller screens' tests leave gaps. The add-product form's field hints go unchecked, so a missing or renamed hint (product name, marked and selling price, weight, warranty, return policy, description, tag) would not be noticed. Filtering the product management list by status is never exercised. Opening a product for editing is never checked to pre-fill its existing prices and warranty. Sellers rely on all three behaviours, and each should be pinned down by the existing seller screen tests.

Today the add-product test taps through Electronics, Chargers and Next, then goes straight to adding images. Nothing inspects the form itself. I want to take a snapshot with device.views() right after Next and check that each of the eight expected hints appears in the form "hint \"…\"". Passing the hint name as the assertion message makes any failure point to the missing field. A single loop keeps this short compared with eight separate asserts.

The k5 test already turns off "Phone charger 25W" and checks that the server stores status false. That leaves one active and one inactive product, a natural setup for testing the status filter. I extend the test to tap buttonFilter, pick Inactive and Apply. Then only the charger should be listed and "Wireless earbuds" should be gone. Next I open the filter again and tap Reset, and the earbuds should come back. The test name changes to describe the extra coverage. I am assuming the filter dialog uses the labels "Inactive", "Apply" and "Reset", and that still needs checking against the layout.

For editing, the test opens Edit and then imageViewEdit before renaming the product. Before typing, I match the views dump with a DOTALL regex. It checks that editTextMarkedPrice holds "4000" after the "Marked price" label and editTextSellingPrice holds "3500" after "Selling price". It also checks that an unnamed AppCompatEditText after "Warranty" holds "1 year". A regex ties each value to its own field, which a plain contains could not do, and it also checks their order. Putting the whole dump in the failure message makes a mismatch easy to diagnose.